The nick validation tests only check the default mode. They don't show that the strict mode refuses a nick the normal rules already refuse, such as one starting with a digit. Strict checking should never be laxer than the normal checks, and a test should guard that so a later change cannot quietly loosen it.

The test already has assertRefused cases for the default rules. "1nick" is expected to fail with CANNOT_START_WITH_DIGIT. NickValidator.isValidNick also takes a boolean, which I read as strict mode. Nothing pins down that passing true keeps the basic refusals. Strict mode probably adds checks on top of the default ones, but if it were built as a separate path it could skip the leading-digit rule without anyone noticing.

So I add one direct assertion: isValidNick("1nick", true) is false. I put it next to the digit case with a short comment saying strict mode is no laxer. assertRefused checks the error type for the default path, but here only the boolean outcome matters, so assertFalse is enough, and it needs its static import. I check only this one representative case rather than repeating every refusal in strict mode. Whether isValidNick's strict flag behaves this way today still needs a look.